The shared UI components' parameter names have changed. CompIconClick's icon argument, CompBarBase's back/status flag and CompTextBase's weight argument are now named differently. Call sites across the screens still use the old names, so they no longer compile. Every caller needs to match the new component signatures so the app builds again.

In PackGroupIndexBar, both CompIconClick calls pass their icon as resId: ThemeBase.icon.left in the label view and ThemeBase.icon.add in the search view. The component's parameter is now icon, so these named arguments break. The fix is simply to rename the argument at each call site and keep the value and the onClick handler as they are. Putting an adapter overload back into the component would keep two names alive for the same thing, so I'll update the callers instead.

The same sweep has to reach other files. CompBarBase callers that use showToolsBack = false need hasStatus = false. Title.Base has to pass textWeight and not fontWeight. CompTextBase calls that pass text positionally should probably name it, in case the parameter order has changed. Other callers in the project still need a look. A successful build is the main check. A quick visual check should confirm the left and add icons still show and fire onTabChange and onCreate.